Several view tests each carry their own private copies of the same helpers: reading which drawable resource an ImageView shows, clicking and checking the gateway frame, synthesising touches, reading equipment columns, faking device reports. These copies are starting to drift apart. The tests should share one set of helpers so that fixes land everywhere at once.

SignalTest has a private shown(ImageView) helper that returns 0 when the view has no drawable and otherwise the drawable's resource id through Robolectric's shadowOf. HomeDoorLockTest has the same helper. AirPanelTest, CurtainPanelTest and AdjustCurtainPanelTest each define image(Activity, int) without the null guard, and also click; CurtainPanelTest and AdjustCurtainPanelTest also define tap, twoFingers and touch, and CurtainPanelTest column. HomeDoorLockTest additionally keeps deviceReports over a DatagramSocket. All of these test classes extend ClowireTest, so that base class is the natural home, and it already supplies gatewayGot and await. I'd move them there rather than into a separate utility class, because the helpers lean on MainActivity.database and the gateway plumbing.

The shared helpers are probably image(ImageView), with the null-to-0 guard kept so awaits on a view that has no drawable yet return false instead of throwing, and image(Activity, int) built on it. In SignalTest this just means calling image(signal) and dropping the shadowOf import. Any other test relying on the removed copies still needs a look. The existing signal assertions (main_signl4, then 3, then 2) already pin the behaviour down.